After an auth flow finishes, the payment auth result callback decides how to reopen the payment target by checking whether a feature toggle is enabled. That check should instead depend on whether the user is actually signed in. The same session-based check should apply everywhere auth callbacks make this choice, so behaviour follows real login state.

Today `PaymentAuthResultCallback` casts `AppContainer.getInstance().featureToggle` to `FeatureToggle` and calls `isEnabled()`. When that returns true, it calls `paymentTarget.openNew` with analytics built from the `SingleActivity` screen name and the payments navigation label. Otherwise it takes the plain open path. So the branch follows a toggle, not login state. The sibling callbacks have the same flaw: the auth, QR, OPay and messenger ones each cast to a `FeatureToggle`, from either the `toggles` or the `rx0` package.

I will cast the same accessor to `app.user.session.UserSession` and branch on `hasActiveSession()`. Both branches stay as they are, and the result code is still not checked. I am keeping the `featureToggle` accessor name so the edit stays small, even though the name is now misleading. The instance behind that accessor probably needs to implement `UserSession`, and I still need to confirm that, or the cast will fail at runtime. The other callbacks switch the same way. A test should check that an active session leads to `openNew` with the labelled analytics, and that no session leads to the plain open.